The adapter diff callback extends an opaque base class, `n.a_2`, and overrides methods named `c` and `d`. This makes it hard to tell which DiffUtil contract it fulfils, and it does not line up with the standard RecyclerView `ListAdapter` that the adapters should use. The callback should plug into the standard AndroidX diffing API under its real method names, with the same per-type comparison behaviour.

Right now `ItemDiffCallback` extends `n.a_2` and overrides `c` for content comparison and `d` for identity. The doc comments explain which is which, but the names say nothing. `MultiTypeAdapter` is moving to `androidx.recyclerview.widget.ListAdapter` and returns a `DiffUtil.ItemCallback` from `createItemCallback`. The callback therefore has to be a real `DiffUtil.ItemCallback`, or the adapter's constructor will not accept it. I'll extend `DiffUtil.ItemCallback<Object>` and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. The switch bodies, the casts driven by `type`, and the 1→2, 2→4 type mapping stay as they are. I'll also update the comment that mentions `d()`. `Object` is the type argument because one class serves several item types and casts per case. A generic per type would mean splitting the class, which the adapter's mapping is not built for.

The other pieces change with it. The adapter's `a(position)` calls become `getItem`, and `onBindViewHolder` takes `RecyclerView.ViewHolder`. Callers like `FeedbackDeviceActivity` now submit a fresh `ArrayList`, so diffing sees a new list instance. A test should submit two lists of the same type through the adapter. It should check that an item with the same identity but changed contents rebinds, and that a mismatched type still fails fast on the cast.